The HslColor accessors have meaningless names such as a, b, c, b_4 and d. The overloads make it easy to set saturation when lightness was meant. Give hue, saturation and lightness readable getter and setter names so that animation code reading and writing colors is clear and hard to get wrong.

Right now HslColor exposes a(Integer) to set hue and b_4() to read it, b(Integer) and c() to set and read lum, and c(Integer) and d() to set and read sat. The name c means a lum getter in one place and a sat setter in another. Callers in the animation utilities and the shape, paragraph, line and fill HSL animations all read like startColor.c(...) next to startColor.d(), so it is hard to check that the saturation offset goes to saturation. I'll rename the six methods to setHue/getHue, setLum/getLum and setSat/getSat. The bodies stay the same, just assigning or returning the field.

Since this is a pure rename, every caller has to move over at once. That means the interpolation helper in AnimationUtils2, toHslColor, and each animation's start and end color setup. While touching those call sites, the GradientFill accessors they use become getStop and getStopCount. hslEffect's own a_28/b_4/c are a separate class and I'm leaving them. A test should pin that getHue, getSat and getLum return exactly what setHue, setSat and setLum stored. It should also check that the end-color math still comes out the same: for example, start hue 300 with a 7200000 offset gives 60.